When a user signs in with LINE from inside the web app, the result (access token, cancel or failure) can be lost. It is pushed to the page as soon as the sign-in screen returns, and is dropped if no web view controller exists yet. Results that come back before the page has loaded may also go astray. The page should receive every login result exactly once, after it has loaded, even if the fragment's view was rebuilt meanwhile.

Today the fragment's `lineLoginLauncher` callback calls its own private `sendLoginResult`. That method builds the `LineAccessToken`, `LoginFailed` or `LoginCanceled` JSON event and hands it to `webViewController.sendEvent`. If `webViewController` is null, the method simply returns, and it never checks whether the page is ready. The controller's constructor already has a commented-out slot for the shared view model (`WebDropViewModel`), and that view model has a `state` flow of `LineLoginState`. I plan to use that flow as the holding place. I'll uncomment the slot as `loginState: WebDropViewModel` and move the JSON-building into the controller as `sendLoginResult(state: LineLoginState?)`. It takes a nullable state because the flow's initial and cleared value is null, and a null must send nothing. The launcher then only writes the result into `sharedViewModel.state`. The view model survives view recreation, so the result waits there.

Two collectors, started with `repeatOnStarted` on the view lifecycle, do the delivery. `WebViewLoginObserver` reacts to new state and sends it only when `isPageLoaded` is true. `PendingLoginResultSender` reacts to the page becoming loaded and flushes whatever is waiting. WebViewLoginObserver clears the state after sending and PendingLoginResultSender clears it before sending, so a result goes out once. I'll also give the view model's flow its proper generic type so these collectors compile cleanly. A test should drive a real login from the page after it is ready, complete the LINE sign-in activity, and check that the dispatched script contains `line_access_token` with the token that was issued.